Several activities open SharedPreferences files such as NOTIFALERT, BANDEAUCOOKIE and TOPICS with a bare 0 as the mode argument. Readers have to know, or rely on a comment, that 0 means private. The calls should state their mode by name, so the intent is obvious and consistent everywhere the app reads or writes these files.

In this base activity, the NOTIFALERT file is opened twice with the literal 0. Once is in the menu handler that clears the ALERT flag before starting NotificationActivity. The other is in onResume, which reads ALERT to choose the notification icon. MainActivity does the same for BANDEAUCOOKIE and TOPICS, with a comment explaining that mode 0 is MODE_PRIVATE. A magic number that needs a comment is what I want to remove. I'll use Context.MODE_PRIVATE at each call, which makes the comment in MainActivity unnecessary. Because MODE_PRIVATE is 0, nothing changes at runtime.

Here that means importing android.content.Context and swapping the argument in both NOTIFALERT calls. The comment above the first call says the file name and key must match those read in onResume. I'll keep "NOTIFALERT" and "ALERT" exactly as they are, because renaming either would make the icon and the flag disagree. Other callers that still pass 0 probably need a search across the project. No new test is really needed since behaviour is identical. At most, a test could check that clearing ALERT through the menu still shows the plain icon after onResume.